The boot sequencer for STM32 boards has several small faults that show up over repeated runs. When a package has no name or version, the package label shows a bare space instead of falling back to the package file name. Exporting an image can leave the output file open if the write fails. Reading UIDs a second time keeps stale UIDs from the earlier read, so lookups can match an old board. After a device-info command, the board is left selected with its reset line not back at its default state. Each of these should be fixed so repeated sessions behave predictably.

Starting with the package label: pkgName is built by joining the name and version with a single space, so it is never empty, and the check against isEmpty never picks the file-name fallback. Trimming before the emptiness test makes the fallback fire when both parts are blank. A name and version made only of whitespace also fall back, which seems right. In the export routine, the FileOutputStream is opened and written without protection. If write throws, close is skipped. I wrap the write in try/finally so close always runs. try-with-resources would also work, but try/finally keeps the current structure and still lets the exception propagate to the caller.

readingUIDs only ever appends to uidList, and findUID returns the first UID in read order with a matching name. A second read therefore finds the earlier session's UID before the new one. Clearing uidList at the start of readingUIDs limits the list to the current read. I also update the comment beside the add, which still says the list is only appended to. Other code that reads uidList between reads may depend on it accumulating, so that still needs a look.

In the per-board command loop, a command whose high byte matches UPBCOMMAND_DEVICE_INFO records board information and then does `continue`. That probably skips whatever later in the iteration restores the reset GPIO and deselects the board. Before continuing, I reset board_reset_gpio and deselect board_select_gpio[b], honouring the invert attribute on GPIOS/BOARDSELECT, with null guards and log messages in the same style as the existing deselect step.

Tests should cover four things. A package with a blank name and version should report its file name. A failing write should still close the stream. Two consecutive UID reads should show only the second read's UIDs. After a device-info command, the reset GPIO should be back at its default and the select line written to 1 when invert is set, 0 otherwise.